The Alipay purchase coroutine does not compile. It calls getString unqualified, but it is a CoroutineScope extension, not an Activity member. It also reads `.instance` on the WeChat failure and cancel notifiers. The payment and error-toast paths should build and show their localized messages as before.

AlipayPurchaseCoroutine2 is declared as a suspend extension on CoroutineScope. So the bare getString calls for alipay_app_not_found_pay_hint and get_order_failed have no Context receiver to resolve against. The function already takes an activity parameter, and it passes that activity to startAlipay and PaymentSuccessHandler, so I qualify both calls as activity.getString. The same pattern applies in SubmitDuplicateCheckingCoroutine, which also switches to activity.getString. I could instead make the coroutine an extension on the activity, but that would change every call site. Passing through the existing parameter changes less.

PaymentFailedNotifierWechat and PaymentCanceledNotifierWechat are referenced through `.instance`. That only makes sense if they are classes with a companion holder. My plan is to pass them directly, which assumes they are Kotlin objects; I should confirm that in their declarations. The rest stays as it is: the catch of any Throwable around startAlipay, and the DialogUtil.dismissLoading call before the failure toast. A test should check that each failure path shows the right string resource, and that loading is dismissed on order failure.